When a download task is cancelled mid-transfer, the downloader treats it like an I/O failure and retries it. The cancellation counts toward the retry limit, and the download keeps getting re-attempted after the user has asked it to stop. A cancelled download should end at once and not be retried.

Right now attemptDownload checks isCancelled() once per chunk in the read loop and throws a plain Exception when it is set. The catch (Throwable) block then wraps every failure, the cancel one included, in DownloadExceptionInternal. The Retryer retries only that type, waiting a fixed 50 ms between attempts and stopping after getMaxRetries() attempts. So cancelling just burns one attempt, and the next attempt starts about 50 ms later. The loop comment even says cancelling counts toward the attempt limit.

I plan to check isCancelled() inside the catch and, when it is set, rethrow as a RuntimeException that keeps the original cause. That type falls outside the retry predicate, so the Retryer should stop and pass it out. I still need to confirm how download() surfaces a non-retried exception from the Retryer. It is probably wrapped in an ExecutionException. Checking the flag in the catch, rather than only at the throw site in the loop, also covers a connection or read error that happens after cancellation. Either way, no retry follows. The finally block still closes the output stream, the input stream and the connection. I also need to update the comments near the Retryer setup and in the read loop.

A test should cancel during the read and assert that attemptDownload runs exactly once. It should also check that a real I/O failure without cancellation is still retried up to the limit.